The menu entry that lists a phone's power details no longer matches the code around it. It implements a menu contract the menu no longer uses, and it reads power fields that the power record no longer has: standby, charging, voltage and capacity. It needs to fit the current menu interface and show the power record's actual fields under labels 63 to 68. Without that, this report and its sibling reports cannot be built or shown.

Right now SoundInfoTask implements MenuAction. It returns entry 62 from getTitle(), and execute() calls parseSection(7) before reading anything. It then builds a MessageForm, adds one row for each of labels 63 to 68, and calls show(). The power record now has batteryType, waitingTime, talkTime, removableBattery, extrasInformation and batteryCapacity. The menu contract is c.a.b.f, whose title method is a() and whose run method is b(), and the report is displayed through f(). I could wrap the old MenuAction in an adapter, but the camera, software, memory and processor tasks are moving straight onto c.a.b.f in the same way. Following them keeps every menu entry uniform, so I'll drop the MenuAction import instead. The class name says "Sound" even though it reports power data. That is unclear, but I'll leave the name alone.

Row order matters because each label index is paired with a field by position. After the change, 64 pairs with waitingTime, 66 with removableBattery, 67 with extrasInformation and 68 with batteryCapacity. I still need to check that the language table text for 66 and 67 actually describes those fields, since the old names suggested charging and voltage. parseSection(7) has to stay ahead of every read. A test should pin down several things: a() returns entry 62, b() parses section 7 before building the report, exactly six rows come out in label order 63 to 68 with the matching power values, and f() is called last.